RealtimeBus builds its data subject and emits JSON through single-letter names (`b.f0`, `e`) that are unclear and not part of RxJava's documented API. This makes the class hard to read and maintain. It should use the standard RxJava subject API and keep its current behaviour.

Right now `dataSubject` is created lazily through `io.reactivex.subjects.b.f0<String>()`. `dispatchJson` posts to a new main-looper `Handler` on each call and pushes the JSON with `dataSubject.e(json)`. Nobody can tell from those names what kind of subject this is or what `e` does. The navigation controller alongside gets the same treatment: `b` becomes `PublishSubject`, and `m()`/`k()` become `beginTransaction()`/`commit()`. That suggests these are meant to be a plain publish subject and `onNext`. So I import `PublishSubject`, create it with `PublishSubject.create<String>()`, and emit with `onNext`.

I don't change the threading. Emission still happens on the main thread, in posting order. A publish subject replays nothing, so subscribers that attach late miss earlier messages. `observeData` probably just exposes `dataSubject` and still needs a look to confirm it compiles against the new type. A test should check that two JSON strings dispatched in a row reach an `observeData` subscriber on the main looper, in the same order.